The metadata loader opens an asset file descriptor for each track it reads, but it never closes that descriptor. As more tracks are loaded, descriptors leak. Each descriptor should be closed once its metadata has been read, whether the read succeeds or fails, so repeated loads do not build up open files.

MetadataLoader's background work opens an AssetFileDescriptor for the track and hands it to a MediaMetadataRetriever. A finally block then calls release(retriever), which swallows and prints any exception, so release happens on both success and failure. The descriptor is opened for this task alone and is never closed. Releasing the retriever probably does not close the caller's AssetFileDescriptor, so every load leaks one open file.

I'll add a close(descriptor) call in the same finally block, right after release, with the same shape as release: a try that catches Exception and prints the stack trace. A failing close should not mask the result or skip the empty-result fallthrough. I still need to check whether the descriptor can be null, for example when opening the asset fails, before I call close. A test should load metadata for several tracks and confirm each descriptor ends up closed, including on the failure path.